The card-flip animation listeners name their callback parameter `arg0`, a meaningless placeholder that hurts readability and fits poorly with the rest of the code. Each listener should give the parameter a descriptive name across the `Animation.AnimationListener` callbacks, with no change in behaviour.

`PokerFlipInListener` implements `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animation` called `arg0`. None of them reads the parameter. `onAnimationEnd` works only through the `card` field: it sets the `pk_fg` background, then picks a text colour from `card.cardCode[1]%2`. So the name carries no meaning and says nothing to a reader. Renaming it to `animation` matches the type and the usual listener convention. It touches only the signatures, so the bodies stay as they are and there is no runtime effect.

A rename alone is worth little if the sibling listeners keep the old name. So I apply the same rename to `PokerFlipOutListener` and `PostFlipListener`, and probably to any other `AnimationListener` implementations in the project, which I still need to check. Overrides are matched by type, not by parameter name, so callers and `@Override` are unaffected. No new test is needed. The existing build and any flip-animation tests only need to keep passing.